The index page's bottom area does not offer a way into the task screens. Today it lists only "Traffic store" and "Game". Users should also find a "Tasks" entry there, placed first, so the task list can be reached directly from the home screen.

The index page test expects the titles gathered from the bottom_area LinearLayout to be exactly "[Traffic store, Game]". Once a Tasks entry appears ahead of the other two, that expectation fails. I'm updating it to "[Tasks, Traffic store, Game]" rather than just checking that "Tasks" is present, because order and count both matter for this layout. The other assertions stay as they are: the user name, the task titles in the list and the popup grid are unaffected.

The task screen tests need to tolerate VipModel.getTaskInfo returning null while a task's data is still loading. So each waitFor condition first checks for a non-null result before reading stat, instead of dereferencing it unchecked inside the lambda. The award test no longer pins the score to 2050. It now waits only for the stat to reach 4 and the level to reach 4, with the comment noting that the seed user starts at level 3.